Logging in sometimes sends the wrong credentials. The login screen asks two embedded web pages to return the username and password, then waits a fixed 300 ms and hopes both answers have arrived. On a slow or busy device they may not have, so the login request goes out with old or missing values, or fails on a null username. That wait also stalls whichever thread calls it. Login should always use both returned values, no matter how long the pages take, and should not freeze the screen while waiting.

Right now `getLoginDetails` calls `callFromActivity` on `myBrowser` with `password1` and on `myBrowser1` with `username1`. It then sleeps for 300 ms. The answers come back asynchronously through the two `showToast` JavaScript interfaces, which write `password` and `username`. Nothing connects those writes to `LoginProgress.doInBackground`. That method reads `username` right away, calling `username.replace("+", "%2b")`, so a late answer means stale data or a null dereference. Making the sleep longer only narrows the race, and it still blocks the caller.

My fix is a `CountDownLatch` with a count of two. `getLoginDetails` creates a fresh one before loading the pages, each `showToast` counts it down once its field is set, and `doInBackground` awaits it before doing any work. The latch also gives the background thread a happens-before edge to the values written on the bridge thread. The field is `volatile` so the task sees the latch instance that was just created. It starts with a count of zero so that any path running `LoginProgress` without calling `getLoginDetails` does not block. I await in the background task, not inside `getLoginDetails` the way the change-password screen does. `getLoginDetails` probably runs on the UI thread, and javascript: URLs in a WebView are evaluated there, so blocking that thread could stop the answers from ever arriving. The splash screen has the same sleep and gets the same treatment.

The `await` has no timeout. If a page never calls `showToast`, the task waits indefinitely, and that behaviour still needs a look. A test should delay one callback well past 300 ms and check that the request still uses both returned values. It should also check that running `LoginProgress` without a pending fetch goes ahead without waiting.